In the rift ambush telegraph, the local holding the ground point found under the player is called `landed`. That name suggests something has touched down, when it is only the probe result used to place the portal ring. It should be given a name that says what it holds, so readers are not misled. Behaviour must not change.

Every third tick, when ticks % 3 == 1, the telegraph calls DragonFx.findGround. It starts one block above the player's position and searches within 16. The result goes into `landed`. If that is null, the ring falls back to the player's own position. Then the ring is drawn 0.2 above that point, with radius diveImpactRadius and 40 particles. The word "landed" suggests the dragon or the player has come down somewhere, but the value is only a probe result for a ground point. Renaming it to `ground` matches the method that produces it and reads naturally in the null check and the fallback. This fits the other misleading-name cleanups being done alongside it.

Nothing else changes. The null fallback, the ring's offset, its radius and its particle count all stay exactly as they are. No test should need changing, since this is a purely local rename. A compile plus a quick in-game check that the ring still appears under the player is enough.